The message center list misbehaves around mass edit. Toggling edit mode can crash, because the code that resizes the edit row sometimes does not find that row. It also looks at the wrong adapter position for it. Leaving edit mode, or cancelling mass edit, keeps the "all messages selected" state, so the select-all checkbox is stale when edit mode is entered again. Opening a message detail in landscape or portrait uses the wrong fragment manager. Edit mode should toggle reliably, and each session should start with nothing selected.

The edit listener set on `_recyclerviewAdapter` asks the layout manager for the view at position 2 and takes it to be the edit row. It then reads and writes that view's layout params with no null check. `findViewByPosition` returns null when the view is not laid out, for example when it is scrolled off-screen. So toggling edit mode can throw. The edit row is probably at position 1, right after the header item, so position 2 also points at the wrong row. I'll change the index to 1 and guard both branches so the height change is skipped when the view is missing. Even then, `cancelMassEdit`/`startMassEdit` and the header title update must still run, so that the mode flips correctly.

Two other code paths leave edit mode: the one near the top of the class and the mass-edit cancel path. Both call `setEditMode` and `updateEditCheckBoxes`, but neither resets `_allMessagesSelected`. The adapter keeps showing the select-all checkbox as checked the next time edit mode opens. I'll set the flag to false and push it to the adapter with `setAllMessagesSelected` in both places, right after the checkbox update.

In the orientation handling that opens a fragment, the transaction begins on `getChildFragmentManager()`. The target container probably lives in the parent's layout, not this fragment's, so I'll switch it to `getParentFragmentManager()`. I still need to check that the container id resolves in the parent.

Tests should toggle edit mode with the edit row scrolled off-screen and expect no crash. They should also check that re-entering edit mode after select-all starts unchecked.